The adapter that shows resource categories refers to its layouts, dimensions and colours through the nested resource holder names `R$layout`, `R$dimen` and `R$color`, imported from `com.evmerel.theme`. That is not the normal way Android code reaches generated resources, and it keeps the file from building cleanly against the standard resource class. The same problem appears in other adapters and view holders across the app. I want this file to use the ordinary resource references so it compiles and reads like the rest of the code. Runtime behaviour must stay exactly as it is.

Right now ResAdapter imports three separate classes, `R$color`, `R$dimen` and `R$layout`, from `com.evmerel.theme`. It uses them in three places. `onCreateViewHolder` inflates `class_type_layout` or `class_no_title_type_layout`. The bind path reads `class_stroke_corner_radius` to feed `getFilletByStyle`. The stroke-drawable helper reads `local_resource_stroke_v2` for the `VRoundedCornerDrawable` colour. The `$` form is unusual for hand-written source and is unclear here. The standard approach is one import of the generated `R` class from the module's package, with members reached as `R.layout.x`, `R.dimen.x` and `R.color.x`.

I will replace the three imports with a single `com.evmerel.theme.R` import and rewrite each reference to the dotted form. The resource names stay the same. I am keeping the package `com.evmerel.theme` rather than switching to something like `com.evmerel.theme.external` or `com.evmerel.theme.mine`. Those packages are what GiftPagerAdapter and LocalItemViewHolder use, but this adapter already pointed at the base theme package, and I assume its resources live in that package's R. I still need to confirm that `class_type_layout`, `class_no_title_type_layout`, `class_stroke_corner_radius` and `local_resource_stroke_v2` all resolve from that R. If any of them belongs to a different module, the compile will say so.

I am not going to restructure anything beyond the references. The adapter has some quirks. The holder kind depends on `this.type` rather than the view-type argument. `roundedStyle` is only ever set to true. The fillet is recomputed on every bind. All of these stay as they are, because this change is purely about resource access and should not alter behaviour. The 0.5f versus 0.3f stroke width chosen by `CommonUtils2.getInstance().isFold()` also stays unchanged.

The same rewrite is going on in sibling files such as GiftPagerAdapter and LocalItemViewHolder, each using its own module's R. In ImageLoadUtils, calls to `ThemeCommonUtils.getInstance().isFold()` are being moved to `CommonUtils2.getInstance().isFold()`. This file already uses `CommonUtils2`, so it needs nothing on that front. I should scan the rest of the project for any leftover `R$` imports so the build does not fail partway through.

The main check is that the module compiles. Beyond that, a simple test should confirm behaviour is unchanged. For type 1 or 3, the adapter should create a ClassTypeViewHolder from `class_type_layout`, and type 3 should set `roundedStyle`. Any other type should create a ClassNoTitleViewHolder. Binding should still apply a `VRoundedCornerDrawable` background whose colour comes from `local_resource_stroke_v2` whenever the target view is non-null. A null view should still be skipped without error.